The DjVu block classes, HeaderBox among them, take their owning container typed as GradientStopComparator, a gradient-related type that has nothing to do with DjVu parsing. The constructors should accept the DjVu format container instead, so the block hierarchy is typed by what it actually belongs to.

HeaderBox currently passes a GradientStopComparator container straight to the DataBlock2 super constructor. Its siblings TextBox, SeekBox, DataBox, SourceBox, ItemBox, ReferenceBox, ChunkTable and IndexBox have the same parameter. The type comes from a gradients package and looks unrelated to reading DjVu chunks. The clear target is IDjvuFormat from the core package. I retype the container parameter and swap the import in every block class together, so no subclass is left out of step. HeaderBox's body and fields such as channels stay as they are.

The super calls pass container through unchanged, so the DataBlock2 constructor and the OffsetBox constructor that SeekBox and DataBox extend probably have to accept IDjvuFormat as well. I still need to check that. Callers that build these boxes, probably a chunk factory or reader, must now pass an IDjvuFormat instance. Compilation catches most mismatches. A test should build a HeaderBox with an IDjvuFormat container and confirm that parsing the header still works.